The territory pager's page composables have names that don't say what they are. The field page is called ScreenLoadingPage, the hunting page ScreenAvisosPage, and the bee page ScreenStatusPage. The visibility flag is called avisosFlag. Rename them so each name matches the page it shows, making the pager readable without opening each page.

HorizontalPageContent maps page 1 to ScreenLoadingPage, 2 to ScreenAvisosPage and 3 to ScreenStatusPage, and indices outside 0 to 3 render nothing. The KDoc on each page already says what it is: Campo (valley readings and rain series), Caza (today's hunt, refreshed when visible), and Abejas (beekeeping). The names look like leftovers from earlier purposes. "Loading" and "Status" are actively misleading, and avisosFlag hides that it only tells the Caza page whether it is visible. The plan is to rename the three pages to CampoPage, CazaPage and AbejasPage, matching Spanish names already used like PantallaCampo.

I'll rename the parameter to cazaVisible. The argument order and behavior stay the same, including the LaunchedEffect keyed on visible that calls territoryViewModel.refresh(). The Robolectric test KDoc that names ScreenStatusPage needs updating. Callers that pass avisosFlag by name, probably in MainActivity, still need a look. This is a pure rename, so the existing page tests should pass unchanged.